On the "My Attention" list screen, the module request can succeed and pass its HTTP check yet return no data, and the code then forces that null data into binding. Separately, after the tab list is reset, the selected tab can sit off-screen in the tab strip. A null-data response should go through the error path, and the selected tab should be visible after tabs are bound.

Right now the GetModule callback only checks isSuccess, bean != null and bean.httpCheck() before calling bindModule(bean.data!!). A response that passes the HTTP check with a null data field therefore hits the non-null assertion and crashes instead of showing an error. I'm adding a bean.data != null condition to that same check, so the case falls through to showError(result, bean) like any other failure. That keeps the !! in place but now guarded, and I don't have to change the signature of bindModule.

Also, after tabAdapter.resetNotify(tabList), nothing brings the selected tab into view in tabRecycler. I'll read tabAdapter.getSelectPosition() and call scrollToPosition only when it isn't -1, which probably means nothing is selected. An empty tab list should also give -1, so no scroll happens. A test should cover a null-data response reaching showError, and a selected tab far down the list ending up visible.